Several view binding classes, including QuestionSpeechInputViewBinding, refer to layouts and view ids through an unusual `R$layout` / `R$id` form. That form does not reliably resolve against a module's generated R class. These classes should reference resources in the normal way, so that each module builds cleanly against its own R class. Inflating and binding views should behave exactly as it does now.

The binding imports `com.vallenix.android.question.common.R$layout` and `R$id`. It uses them to inflate `question_speech_input_view` and to look up `speech_input_btn`, `speech_input_status` and `speech_input_wave`. In Java source, the nested resource classes are normally reached as `R.layout` and `R.id` on the module's R class. The `$` form is unclear and fragile, and it probably fails to resolve in a normal source build. I'll import the single `R` class and write `R.layout.question_speech_input_view` and `R.id.…`. I could instead import the nested classes `R.layout` and `R.id` directly. But that leaves bare `layout.` and `id.` references, and it reads oddly next to the local variable `id` that the lookup block already uses. A plain `R` import is the conventional binding style and avoids that clash.

Runtime behaviour should not change. Inflation still passes `false` and then adds the view by hand when `attachToParent` is set. The `missingId` block still records each id before it checks it, so the failure path still reports the first missing view. The same import fix is needed in the other binding classes across the ke, moment, video, pay, pdf viewer and souti modules. Any remaining files with the `$` form still need a look. A test should inflate this layout and bind all three views. It should also confirm that a layout missing one of them fails and names that view's id.